The RzrqJcBdq request path reads the current user's info through the SessionManager singleton. The other trading pages are being moved to the app frame as the single owner of user state. This page should follow, so the code-query check sees the same user as the rest of the app.

Right now RzrqJcBdq.request() calls SessionManager.getInstance().getUserInfo().supportsCodeQuery(). If that is false, it falls back to the base requestData(). Otherwise it calls sendQuery("") to fetch the first page with an empty keyword. The same switch is happening in the sibling pages, including MicroLoanBiaoDi, OTCkhPL, RzrqZjhk, LOFjjsh and HKTPQueryList. Each of them now gets user info through AppEntryHolder.getEQAppFrame().getUserInfo(). I will make the same swap here rather than wrap SessionManager or add a local helper, so every page reads user state the same way.

The branching stays as it is. Only the source of the user-info object changes, and I replace the import to match. One thing still needs a look: getEQAppFrame() might return null before the frame is ready, which would matter if request() can run that early. A test should check that supportsCodeQuery false leads to requestData(), and true leads to sendQuery with an empty string.